On the customer screen, stepping back a year and then tapping the consult tab returns to this year, but the totals come out inconsistent. The sign-up count and the conversion rate can keep the previous year's values. Both counts, and the rate derived from them, should refresh together for the selected year.

Right now the consult-tab branch sets only the `contsMap` period and refetches only the consult count. `signList` keeps whatever the last year-step loaded, and message 1 redraws the totals and chart with it. The branch that puts the year into `signMap` has a related problem. It chains sign-up into consult but never updates the `contsMap` period, so the chained consult request probably runs with a stale period. In the sign-up callback, the consult task starts only inside the non-empty-array check. An empty sign-up result therefore never fetches consults at all.

I'll make both branches set both periods and start with the sign-up task, and I'll move `initContsultTask` and its execute call out of the non-empty check. With an empty array, `signList` keeps its previous values, but the consult request is still started.

The test should go back a year, check that `customer_enroll` shows the past-year value, then tap `customer_zyrb`. After that it should check that enroll and `customer_ZHL` both show this year's values again.